The EPG channel adapter no longer builds against the reworked shared helpers. Context extensions, shape drawable construction, the content item model, the binding context's string lookup, the schedule adapter's selection callback and the image loader have all changed shape, and this adapter still calls the old forms. I want it brought in line with those helpers so the app compiles again. The EPG must look and behave exactly as before: same column widths, card background and rounded corners, focus frame, empty-state text, channel logo fallback to the title, row selection callback and stable item ids.

The adapter builds one column per channel. Each `ViewHolder` inflates `EpgItemColumnBinding` through `getLayoutInflater()`. It sizes the item to 448 dp on television and 244 dp elsewhere using the two-argument `dpToPx(context, value)`. It builds a card background with `ShapeUtils.createShapeDrawable`, passing a transparent `backgroundColor`, a pre-converted pixel radius and the page colour as `foregroundColor`. In `VIEW_TYPE_2` it sets a bottom margin, and it wires the nested schedule adapter through `setOnItemSelected`. It reads ids with `getId()`, loads logos with a `loadImage` receiver extension inside `ResourceLoader.run`, and fetches empty-state strings with `bindingContext.getString`. Every one of these helpers has moved to a new shape, so the file fails to compile.

The mechanical part is straightforward. The inflater becomes the `layoutInflater` property on `Context`. `dpToPx` becomes an extension on `Context`, so calls read `parent.context.dpToPx(16)`. Content ids are read through the `id` property in `onChannelClicked` and `getItemId`. The schedule adapter's callback is assigned through its `onItemSelected` property inside the existing `apply` block. Logo loading goes through `ResourceLoader.load(this@with, imageName, …)`, keeping the same placeholder, success and failure handling so the title still shows when the logo fails. The empty-state title and message come from `bindingContext.translate` with the same keys.

The shape drawable needs real thought. The new `createShapeDrawable` takes an explicit `shape`, a `radius` and a single `backgroundColor`, with no foreground layer. I pass `GradientDrawable.RECTANGLE` and the page secondary background as the background colour. That fill should look the same as a transparent base under a coloured foreground, but I should confirm it. I pass `radius = 4` rather than a converted pixel value, because the filter adapter makes the same change with its 10-unit radius. That strongly suggests the helper now converts dp itself. I still need to check this in `ShapeUtils`: converting twice would inflate the corners on high-density screens, and not converting at all would leave them at 4 px.

The focus frame is a different case. It is a raw `GradientDrawable` built here, so its `cornerRadius` still needs an explicit conversion, now written `parent.context.dpToPx(4).toFloat()`. Its stroke width of 5 is left as it is. I do not want to fold the frame into `ShapeUtils`. It has a stroke and explicit bounds from the background view's measured size, and moving it would go beyond a compile fix. `GradientDrawable` is already imported for the frame, so nothing new is needed for the shape constant. `Color.TRANSPARENT` is no longer used in the shape call, so I should check whether the `Color` import is still needed anywhere in the file.

The same helper changes affect the filter adapter, the multi-select adapter and the player, and those are being updated at the same time. I should also look for any other remaining callers of `getLayoutInflater()`, the two-argument `dpToPx`, `getString` on the binding context, or `foregroundColor`. Any of them would break the build the same way.

Tests should pin down the behaviour that has to survive. Item width should be 448 dp on television and 244 dp otherwise. The card's corner radius should come out as 4 dp in pixels, not scaled twice. In `VIEW_TYPE_2`, a click should call `onItemSelected` with the channel's `id` and the airing program's id, or an empty string when nothing is airing. An empty schedule should show the translated `programlist.emptyState` title and message. `getItemId` should return the id's hash, falling back to the position when the key is missing.